The binding classes' convenience `inflate` and `bind` overloads get their default binding component from `b.k.g_2.a()`. That helper has an unclear name, and the package it lives in is outside the data binding library. These overloads should use the data binding library's own default component, so the bindings are readable and rely only on the public API.

At present, `BaseBottomNavigationBinding` exposes three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g_2.a()` as the component. `g_2` is imported from `b.k`, and its name does not say what it does. From how it is used, it probably returns the default `DataBindingComponent`. That is the value `DataBindingUtil.getDefaultComponent()` returns, and that call is the supported, public way to get it. Using it removes the dependency on the unclear helper.

I am switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in all three overloads. I am not removing the overloads or inlining component-free calls, because the deprecated signatures still take the component and should stay as they are. The same swap has to be made in the other binding classes too, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. Some of their comments still mention `g_2.a()`. After the swap, I should still check whether any code uses `b.k.g_2`. A test should confirm that the no-component `inflate` and `bind` calls still produce a non-null binding.